In AthleticsScene, the per-frame method named updateMusic has nothing to do with music. It keeps the host's pending screen items 16 and 17 and the soft key icons in step with the result phase, and it sets attemptOver. Anyone reading update(), the attempt reset, or the MainCanvas code that calls it on the board is misled about what the method is for. The method should have a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now update() caps the step at 200 ms, clamps energy, and then calls updateMusic before the mode switch runs. The method's own doc comment says what it really does. While finishTrigger is 1 and the result is not confirmed, it makes sure item 17 is in host.pendingScreens. After confirmation it swaps 17 for 16. It sets attemptOver and calls setLeftSoftKeyIcon(-1) once the attempt is over, and otherwise it calls setRightSoftKeyIcon(2). None of that is audio, so the name is simply wrong. Several comments repeat it: the attemptOver field doc, the note in the reset code about which ids are added and removed, and the update() doc, which also describes the method as refreshing "item and input state" when it really handles items and soft key icons.

I'm renaming it to updateResultPanels. Items 16 and 17 are probably the tally and result screens, and the soft key switching follows them, so the name describes the job. I'm keeping one method rather than splitting it into an item updater and a soft key updater. The two parts depend on the same phase checks, and splitting them would change call order for no gain. The method stays package-private and final, and its body is untouched.

The method has a caller outside the class. In MainCanvas, one branch clears the pendingScreens slots, adds entries 5 and 6, and then calls board.updateMusic() before returning. That call has to be renamed at the same time or the build breaks. I still need to search the project for any other callers. It is also worth checking that no sound-related code relied on this name under a mistaken belief that it touched audio. While I'm in the update() doc I'll correct the wording to "items and soft key icons", and I'll use "soft key" consistently in place of "soft-key".

This is a pure rename, so the test is about unchanged behaviour. After a finish, item 17 should appear in pendingScreens during the tally. After confirmation it should be replaced by 16. attemptOver should turn true at the same phases as before, with the left soft key icon set to -1, and the right icon should stay at 2 during play. The MainCanvas branch should still leave entries 5 and 6 in place and then run the same item and icon update.